Merging fails as soon as one of the chosen files is an older binary Word .doc. The app accepts .doc files, but its reader only understands .docx content, so the whole merge ends in an error. A PDF whose file can no longer be read, for example because it was deleted after being picked, should also show the usual failure dialog and leave nothing in Downloads. Right now that read is not covered by the error handling. Both .doc and .docx should merge cleanly, and unreadable inputs should fail in the normal, reported way.

Right now the reading path sends any name ending in the .docx or .doc extension to getWordDocumentFileContent. That function always builds an XWPFDocument and an XWPFWordExtractor. XWPF only parses the OOXML zip format, so a real binary .doc throws. The catch turns that into (false, ""), and the merge is reported as failed. So .doc support exists in name only. The FileInputStream opened there is also never closed.

I could branch on the extension and use the HWPF classes for .doc. But a file's name doesn't promise its format: a .docx might be renamed .doc, or the reverse. POI's ExtractorFactory.createExtractor looks at the stream's content and returns the matching extractor. So one call covers both formats without trusting the name. I'll wrap the input stream and the extractor in `use` so both are closed even when extraction throws. The binary Word extractor probably needs POI's scratchpad module on the classpath, and I still need to check the build dependencies for that. The comments that describe this as XWPF-only need rewording too.

getPDFFileContent has a separate gap. MainUtils.copyFile and getFilePathInAppInternalStorage run before the try block. If the source has gone missing, the exception escapes instead of becoming (false, ""), so the caller never gets a clean failure to report. I'll move those steps, and the pdfText setup, inside the try. In the merge writer, doc.write followed by a manual close leaks the FileOutputStream if write throws, so I'll switch to `use` there as well. The copy helper in MainUtils sizes its buffer from the descriptor length, and a reported length of -1 would throw NegativeArraySizeException. It should fall back to reading the stream to its end, and the descriptor should be closed.

The tests should pin down three things. First, a merge into Word containing a .txt, a .docx and a real binary .doc from a test resource succeeds, with the .doc's text showing up under its own header. Its exact trailing newlines come from whatever the extractor returns, so the expected string has to match that. Second, adding a PDF and then deleting it before merging gives the failure path, which means one more AlertDialog and still nothing written to Downloads. Third, the earlier broken-PDF failure case still behaves as before.